The profile address screen no longer builds against the current binding, model and presenter types. When an address update fails, its error dialog reads the zipcode and state fields of the error instead of the user-facing title and message, so users see empty or misleading text. The screen should build again, and the dialog should show the server's title and message.

Right now the activity imports CpfBinding and UpdateAddressModel from locations that probably no longer match what the rest of the app provides. It also calls RequestPresenter() with no arguments, although the presenter probably needs a model to be constructed. In showError, the dialog's main text and sub-text come from error.message.zipcode and error.message.state, each falling back to an empty string. Those look like field-level values rather than a title and message meant for the user. The fix is to take the dialog text from error.message.userTitle and error.message.userMessage, keeping the same null-to-empty fallback.

For the types, I will import ProfileAddressBinding as CpfBinding and LoginModel as UpdateAddressModel. Aliasing keeps every existing reference in the file unchanged, which avoids renaming across the whole activity. The cost is that the names now read oddly. The model constructor takes an argument, which I pass as 0, and I need to confirm that is a sensible default. The presenter is assigned twice in onCreate, and both constructions now need the model argument. Other screens that use the old model or binding still need a look. A test should check that a failing request opens the dialog with userTitle and userMessage, shows empty text when either is null, and that the presenter is built with a model before the click listeners can fire a request.